The gallery item-click callback contract between MycreationAdapter and MyCreationActivity uses misspelled names ("Galley", "Onrvgalley") and an unclear field name. These typos make the API confusing to read and search. The names should be spelled correctly, and play, share and delete behaviour should stay exactly the same.

MycreationAdapter declares a nested callback interface, OnrvgalleyItemClick, with OnGalleyImageItemClick, OnGalleyShareItemClick and OnGalleyDeleteItemClick. It stores the listener in a field named objOnrvItemClick. MyCreationActivity implements that interface to play, share or delete a video by index. The only problem is naming: "Galley" should be "Gallery", and the "Onrv"/"obj" prefixes mean little. I will rename the interface to OnGalleryItemClick and the methods to OnGalleryImageItemClick, OnGalleryShareItemClick and OnGalleryDeleteItemClick. The adapter field and constructor parameter become itemClick. The leading capital on the method names stays, which keeps this a pure rename and not a style overhaul.

The interface and its implementer must change together or the build fails. The activity's overrides and implements clause move in step. Any other implementers or callers elsewhere in the project still need a look. The stale-position note in onClick describes existing behaviour and is out of scope here. Behaviour is unchanged, so a successful compile plus a quick check that play, share and delete still act on the tapped row is enough.